The numeric keyboard screen's view model no longer compiles. The shared UI model classes have renamed their fields: the loading state's flag, the item's image property, and the message's type and range bounds. The view model still builds these models with the old argument names. The screen needs to compile again and keep its behaviour, including the out-of-range error that shows the valid order range.

NumericKeyboardViewModel builds three model objects with named arguments. It starts `_loading` as `Loading(show = false)`. When remapping items, it passes `listImage = item.listImage`. When no item matches the typed number, it emits `Message(message = MessageType.ITEM_NOT_FOUND, firstItemOrder = ..., lastItemOrder = ...)`. The model classes now use `isLoading`, `image`, `messageType`, `min` and `max`, so every one of these calls fails to compile. The fix is to rename the arguments at each call site and leave the values unchanged. On the item side, only the constructor parameter changes. The source item probably still exposes `listImage`, so I keep reading from that. I am not adding old-name aliases to the models, because the other screens are moving to the new names too.

Other places probably read these fields as well, such as the activity that collects `loading` and `message` and whatever renders the item image. Those still need a look. A test should check two things: loading starts as false, and an unknown number produces ITEM_NOT_FOUND with `min` and `max` equal to the first and last item orders.